Views and activities on the home screen keep listening to shared runtime properties after they stop being part of the UI. A detached start title still updates its text when the search category changes. A destroyed home activity leaves its drag, tile-mark and colour listeners registered, so every activity instance ever created stays reachable and keeps reacting. Listeners should follow the lifecycle: detached views and destroyed activities should stop reacting, and views that are re-attached should react again.

Right now StartView registers categoryListener on FILTER_SEARCH_CATEGORY in its constructor and never removes it. MetroHomeActivity registers dragListener, markListener and colorListener on DRAG_ACTIVE, TILE_MARKED and COLOR_UPDATE. In onDestroy it unregisters only its broadcast receivers, not these listeners. DrawerAppView has the same constructor-time registration. I'll move StartView's registration into onAttachedToWindow, keeping the isInEditMode guard, and remove it in onDetachedFromWindow. That is simpler than tying the view to an activity callback, and it handles the detach-then-reattach case on its own. For the activity I'll remove the three listeners in onDestroy, next to the receiver unregistering.

The test in MetroHomeActivityTest should cover both halves. First it clicks the title, detaches it and sets the category to 5, and checks the text stays "Apps". Then it re-attaches the title, sets the category to 6, and checks the text becomes the files string. Second, it adds up the listener counts on the three properties, builds a second activity, sets it up, destroys it, and asserts the sum is unchanged. A leak in any one of the three would change that sum. Other views that register in their constructors probably need the same treatment, and that still needs a look.